The lottery (CP6H) screen has three problems. When the top data refresh fails, betting becomes possible again as if the refresh had succeeded, and the failure message may not show. When the right-hand play list fails to load, its loading indicator stays on screen. And when today's list is hidden, the bottom margin under the fragment container comes out the wrong size. Fix all three so the screen behaves consistently.

In the top-data observer, both SuccessRefresh and FailRefresh set isNextRequesting to false. The comment says this flag is what lets goBet accept bets again, so a failed refresh currently re-opens betting against stale data. Only the success branch should clear it; on failure the flag stays set until a later refresh succeeds. The failure branch also sets text on cpBaseBinding.tvLoading (retry or network message) but never makes the view visible. Success hides it, so the failure text can end up on a hidden view. I'll call visible() before setting the text. An edge case is whether a retry path exists that leads to a success refresh, since otherwise betting stays locked; the retry text suggests tapping does that, but I still need to confirm it.

In the right-list observer, FailRefresh clears the adapter's groups but leaves viewBinding.tvLoading as it was, so the spinner lingers over an empty list. Hiding it there is enough. For the container margin, the non-today case uses px2dp(112), which converts the wrong way and gives a density-dependent, usually too small margin. The 12dp case already uses dp2px, so I'll use dp2px(112) and fix the comment. Tests should check that goBet is still blocked after FailRefresh and allowed after SuccessRefresh, that tvLoading is visible with the failure text, and that the margin equals 112dp in pixels.